The share-rank screen works, but its code is hard to follow because the names do not match what the values are. The screen shows a total reputation, a daily gain, a city name and a city rank. The variables and parameters, however, are named as if they held monthly figures and city letters, and the comment on the gain line says "monthly". The share button's handler is named after a login check, but it only shares a screenshot. Please make the names and comments describe what the screen actually shows and does. Behaviour and the stored extras keys must stay the same.

Right now `start` takes four values called `tatalNingNum`, `newOneMothNum`, `cityZiMu` and `rankingMonth`, and `initWindow` reads them back into locals with the same names. Yet the bundle keys are "TATALNUM", "DAILYNUM", "CITY" and "RANKING". The views they fill are `totalTv`, `dailyNewTv`, a line reading "我在…声望排名", and a rank line. So the values are a total reputation, a daily gain, a city name and a rank within that city. The current names point to monthly data and to letters instead of a name, which misleads anyone reading the code. The comment above the gain check also says "monthly gain", which contradicts the DAILYNUM key and the view name. Separately, `checkLogin` does nothing except post `ShareRankSendTask` to the UI thread. The name makes it look like an auth gate in front of sharing, when it is just the share action.

I'll rename the parameters and locals to `totalRep`, `dailyRep`, `cityName` and `cityRank` in both `start` and `initWindow`. I'll fix the comment to say "daily", and rename `checkLogin` to `shareScreenshot`, along with its single call site in the `share_confirm_img` branch of `onClick`. The method is private, so no other call sites can exist outside this class.

I'm deliberately leaving the bundle key strings alone, including the misspelled "TATALNUM". The doc comment on `start` says the keys must stay in step with `initWindow`. Renaming them would touch both ends for no behavioural gain and would widen a pure naming change. The parameter order and types of `start` stay the same, so callers passing positional arguments keep compiling and working. Still, I want to check each caller of `ShareRankActivity.start` to confirm it really passes total, daily, city and rank in that order. If a caller passes a monthly figure, the new names would be the ones that are wrong.

Every branch keeps its logic. A total of zero or below still shows "  0". A non-positive daily gain still leaves the line as "  ". An empty city leaves the layout text untouched. The rank string is still "第 " + rank + " 名", with the highlight running from index 2 to length minus 2. The 600 ms delayed `ShareRankShowTask` is also untouched. A negative rank would fall outside the example in the span comment, but that behaviour is unchanged and outside this task.

Since nothing observable should change, a test should pin down the current behaviour. Start the activity with known values and check the text of the four views. Check the rank span bounds for a two-digit rank. Check the blank daily line for a gain of zero. Check that the layout's city text is kept when the city is empty. Finally, check that tapping `share_confirm_img` still runs the send task.